The register dialog can crash when a network call finishes after the dialog has been closed and its navigator has been released. If the phone-registration error path, the verify-code success or error path, or the "wait 30s" branch runs at that point, the view model calls into a null navigator. These late callbacks should be ignored quietly instead of bringing the app down.

The view model uses mNavigator from inside asynchronous callbacks. These are the non-400 error of the phone request, and the verify request's success and non-400 error paths, where the success path calls sendUserSendCode. It also calls showError synchronously in the branch that tells the user to wait 30 seconds. The callbacks are disposables held in compositeDisposable. The navigator is probably nulled when the dialog is dismissed, so a result that arrives after that meets a null field and throws. The fix is to guard each of those navigator calls with a null check. The other side effects stay as they are: storing the token and phone number, calling getSubs, and setting the phone or verify error text. Skipping only the UI callback keeps the saved credentials consistent even when nobody is listening anymore.

I could instead dispose everything on detach. But the wait branch runs synchronously, and the timing of dispose is not guaranteed, so local checks are the smallest and most reliable choice. I should still look at where mNavigator is cleared and whether the Handler postDelayed runnable touches the navigator too. A test should release the navigator, then fire each callback and the wait branch, and assert that nothing throws and the token is still stored.